The channel-creation call types its request and callbacks with cryptic g2 types (n_2, p_2.b_2, p_2.a_2, e_2) and sets the retry policy through an unclear `Q` method. It should use the readable Volley names, like the other network classes, so the code is understandable and consistent.

Right now the channel-creation method takes `g2.p_2.b_2` and `g2.p_2.a_2` as its success and error callbacks. It holds the `MultipartRequest` in an `n_2` variable and calls `request.Q(new g2.e_2(5000, 0, 1f))` before enqueueing it. These are plainly Volley's request, listener and retry-policy types, but nobody can tell that from the names. The same renaming is going through UserFeedApi, UserTracksApi, SubscribedChannels and others, so this file should follow: `Response.Listener`, `Response.ErrorListener`, `Request`, `setRetryPolicy` and `DefaultRetryPolicy`, all imported from `com.android.volley`.

The behaviour has to stay exactly the same. That means the method is still 1 (POST), the URL is unchanged, the headers are still null, and the timeout stays at 5000 ms with 0 retries and a multiplier of 1f. Callers pass anonymous listeners, so they probably need their overrides renamed to `onResponse` and `onErrorResponse`, the way ChannelTracksApi does. `MultipartRequest` also needs a look, to confirm it extends Volley's `Request` and its constructor accepts these listener types. A compile check across all callers is the real test. Beyond that, a test could pin down that the request is POST, goes to the same endpoint and carries a 5000 ms, no-retry policy.